The image-save runnable in WebViewActivity still calls helper and field names that the shared utilities and the activity no longer use: the old bitmap check, item lookup, download-dir getter, and root view field. This keeps it out of step with the other save paths, and it probably won't build. It should use the current names and keep its behaviour exactly the same.

The runnable saves a valid bitmap via MainUtil.saveBitmap, and otherwise falls back to copying the file. On success it resolves a UriItem for the path against the download location and inserts a DbBookDown row, storing the id. It then records imageSaved, savedPath and savedId and posts the follow-up runnable to the activity's view. The calls it makes are MainUtil.isBitmapValid, MainUri.getItem with MainUri.getDownDir, and the activity's rootView. The sibling savers (MainImagePreview and SaveImageTask) are moving to isValidBitmap, getUriItem, getDownPath and DbBookDown.insertItem, so this one has to follow.

I'm only changing names, not logic. The valid-bitmap-first rule stays the same. The id stays 0 when saving fails or the item is null. The early return when the view is null also stays. The field to use is mainView, and both the null check and the post must point at it. Otherwise the null guard stops protecting the post. The activity itself probably still needs a look to confirm it declares mainView. A test should check that a failed save leaves savedId at 0 and posts nothing when mainView is null.